The book store screen gets stuck in several situations. If it is opened offline, it stays inert after the connection comes back, and the user has to leave and reopen it. Pull-to-refresh shows the spinner but never loads anything. After a search with no results, the "No results found" message stays on screen under the next search's results. When loading all books or a search fails, the progress bar stays visible, the search field stays hidden and the search button can stay disabled, so the user cannot retry. The store should recover in each of these cases without being reopened.

Right now `onCreate` calls `InitBookStore()` and `setListener()` only when `Utality.isNetworkAvailable()` is true. Offline, nothing is requested and no listeners are attached. `onNetworkConnectionChanged` only calls `playView(isConnected)`, so a connection that returns later brings back a screen whose buttons do nothing. I want it to finish the skipped setup on reconnect, but only once. Connectivity broadcasts can arrive repeatedly, and each extra `setListener`/`InitBookStore` would fire another request. My guard is `ib_Search.hasOnClickListeners()`. I'm assuming `setListener` is what gives `ib_Search` its click listener, which I need to confirm. If so, the button's own state tells me whether setup has happened, with no separate flag that could drift out of sync.

The `SwipeRefreshLayout` `srw` is in the layout, but `setListener` never gives it an `OnRefreshListener`. A pull starts the spinner and nothing else happens. I'll register one in `setListener` next to the other listeners, calling `PageWerkzApp.getAllBooks(bookstore)`, the same load the screen already uses. That reply already goes through `onProgress`/`onSuccess` for `ALL_BOOKS`. I should check that the success path already clears `srw.setRefreshing`. If it doesn't, the spinner will never stop.

The leftover "No results found" comes from the method that rebuilds `searchFrame`. It removes the old rows but never hides `txtNoBooks`. Hiding it there, before new rows are drawn, covers every path that shows results. The failure paths are the other half. `onProgress` hides `searchView`, removes the count label and, for the full list, disables `ib_Search`. Only `onSuccess` undoes that, so a failure leaves the screen frozen. In `onFailure` for `ALL_BOOKS` I'll stop `srw` refreshing, hide `pBar`, show `searchView` and re-enable `ib_Search` before the existing status-code mapping. For `ADVANCE_SEARCH_BOOKS` I'll hide `pBar` and show `searchView`. That path leaves the button alone, since, per its doc comment, `onProgress` disables it only for the full list. That comment also needs rewording, because it is no longer only `onSuccess` that turns the button back on.

Tests should cover four things. A pull starts and then ends refreshing and shows the book count. An empty search followed by a matching one leaves `txtNoBooks` hidden. After an expired session, a failed search and a failed reload leave the search field visible, `pBar` hidden and `ib_search` enabled. A store opened with no active network fills `searchFrame` and gets a working search button once connectivity returns and the broadcast arrives.